Editing an existing player and saving it silently resets the player's batting position to 0, which loses the lineup order. Also, the player's photo does not appear when an existing player is opened for editing. Saving should keep the batting position, and the photo should show on open.

When an existing player is loaded, the edit screen fills in the name, jersey number, gender and favourite checkbox. The photo view is not updated, so it keeps its default look even when a photo is stored for that player. On save, the code copies the first name, last name and jersey number back onto `player`, then calls `setBattingPosition(0)` on purpose, with a comment that says so. That wipes out whatever position the lineup screen assigned. I drop that reset so the value already on `player` carries through the update unchanged. I also call `refreshPhoto()` at the end of the existing-player branch, once the fields are populated. I'd rather reuse that method than duplicate image-loading code here.

`refreshPhoto()` probably has to be in place, or be adjusted, so that it handles a player with no stored photo gracefully. Any lineup logic that relied on an edit resetting the position to 0 needs a look. A test should edit a player who holds a nonzero batting position, save, and check that the position stays the same. It should also open a player who has a photo and check that the photo displays.